In the photo metadata sending path of GR4PhotoManager, the local variable holding the geolocation timestamp is called codePressedUnixDate. That name suggests the moment a code was pressed, but the value is the observation's geolocation date. It should be renamed so readers aren't misled about what is sent to sendPhotoMeta.

The method reads observation.getGeoLocationDate(). When that date is null it uses 0, and otherwise it converts the time to whole Unix seconds by dividing the milliseconds by 1000. The result goes as the last argument to sendPhotoMeta. The comment above it already says 0 stands for no geolocation date, otherwise Unix seconds. So the current name, codePressedUnixDate, contradicts both the source and the comment. It probably dates from when the field meant something else. Anyone working on the JNI call could easily confuse it with a button-press timestamp.

The fix is a pure rename to geoLocationUnixEpoch, at the declaration and at its single use in the argument list. The null-to-0 fallback, the seconds conversion and the argument order all stay the same, so nothing changes at runtime. I'll leave the JNI parameter name for a separate check, because that lives elsewhere. No new test is needed beyond confirming that the metadata still carries 0 for a missing date and whole seconds otherwise.